Several click actions in the shared click dispatcher depend on members that the surrounding classes do not offer in usable form. The code reads private dialog state, calls a selection check and a panel opener that do not match the current APIs, asks the widget chooser for a dialog manager, and asks the layout chooser for a "selected layout". The wanted behaviour is unchanged. Selection-only menu entries are enabled only when something is selected. Tapping outside the bottom sheet closes it when the theme allows it. The colour list opens its edit panel. The layout chooser opens from the widget chooser. Tapping a layout row applies that row's layout.

The dispatcher is a single View.OnClickListener that switches on an action number and casts `subject` to whatever that action needs. Five of its branches reach into other classes in ways that no longer fit them. I want to repoint each one at what the target class actually exposes and keep the user-visible behaviour the same.

In the menu branch, the entries for selection, biggest object, smallest object, first selection and last selection are enabled from `fragment.controlNode.hasSelection()`. The control node's query for this is `isSelected()`, so all five should read that. The screen entry and the parent entry keep their existing rules. I'm not adding a new "has selection" helper on the node. The name `hasSelection()` belongs to ThreeDEditorState, which the lighting and geometry toggles now call, and reusing it on the control node would only cause confusion.

Case 4 is the tap outside the bottom sheet. It checks `bottomSheetDialog.cancelable` and caches the theme's windowCloseOnTouchOutside value in `canceledOnTouchOutsideSet` and `canceledOnTouchOutside` fields. The dialog's cancelable flag isn't public, so this can't stay. The simplest replacement that keeps the intent is this: while the dialog is showing, read windowCloseOnTouchOutside from the dialog's context each time, recycle the TypedArray, and call `cancel()` when it is true, using true as the default when the attribute is absent. Reading the attribute on every tap costs little and removes cached state that could go stale. This also changes behaviour in two ways. The cancelable flag is no longer consulted, and a later runtime call to setCanceledOnTouchOutside would not be honoured. I'll leave a comment saying the theme attribute now decides, and callers that make the sheet non-cancelable still need a look.

For the colour list, `openPanel(colorListFragment.panelId, args1, false)` becomes `showPanel(colorListFragment.editNavigation, args1, false)`. This matches how the rest of the colour code opens panels: ColorCallback and NewPaletteDialog call `showPanel` with a ColorEditAction, a Bundle or null, and false. The arguments bundle, including the optional "property.id", stays as it is. In case 17, the layout chooser is shown on the widget chooser's `getChildFragmentManager()`. That is the standard fragment API, and it ties the chooser's lifetime to its parent in place of the custom dialog-manager accessor.

Case 18 asks the owning WidgetLayoutChooserFragment for `getSelectedLayout()`. The clicked row already knows its place, so I'll take the layout from the row itself: cast `getBindingAdapter()` to WidgetChooserAdapter, fetch the item at `getBindingAdapterPosition()`, cast it to ChoiceItem and pass its `group` to `applyLayout`. This removes the need for the fragment to track a selection and ensures the applied layout is the one on the row that was tapped. The guard on `widgetManager.current != null` stays. PaletteDialog checks that the position is at least zero before using it. Here I should check what `getItem` does with NO_POSITION during a rebind.

Other files must supply the new names: `isSelected()` on the control node, `editNavigation` and `showPanel` on the colour list fragment, and `getItem` on WidgetChooserAdapter with ChoiceItem carrying `group`. Tests should pin down four things. The five selection entries are disabled with nothing selected and enabled with a selection. The sheet cancels on an outside tap under a theme whose windowCloseOnTouchOutside is true, and stays open when it is false. Tapping the second row of the layout chooser applies the second item's group. The colour list click opens the edit panel with "property.id" in its arguments when a property id is set.